The product detail screen (PDP) fragment gets no dependencies from the app's Hilt/Dagger fragment component. Because nothing injects it, it never receives the "is tablet" value it needs to adapt its layout and behaviour for tablets. Please wire the PDP fragment into fragment-level injection, the same way the other screens are handled, so it gets that value at runtime.

The generated DaggerAppComponent has a fragment component, FragmentC, that implements an injector interface per screen. That list includes HomeFragmentInjector, ClubFragmentInjector, WishlistFragmentInjector, CartFragmentInjector and OverlayFragmentInjector. There is no entry for PdpFragment, so the PDP fragment's members are never set. The PDP package already has PdpViewModel and PdpViewModelKeyProvider in the imports, but the fragment itself gets nothing. The value it needs is the tablet flag, and AppComponentImpl already exposes it through dragonflyIsTabletProvider().

I make FragmentC also implement PdpFragmentInjector and add the injectPdpFragment(PdpFragment) override. Inside, I pass the provider to PdpValueProviderSetter.setValueProvider rather than writing a field directly. That matches how other injectors use members-injector helpers such as HomeFragmentMembersInjector. I hand over the provider, not a resolved boolean, so the fragment can read the value lazily. The PdpFragmentInjector interface and the setter have to exist in the pdp package with matching signatures, and the fragment has to call the injector during attach. That still needs checking. CartFragment's inject stays empty. A test should attach a PdpFragment and assert that its value provider is set and returns the same result as dragonflyIsTabletProvider().